The filtering view `setStagger` and related interfaces take their name filters as the project's own `Pools` type. Kotlin code and other callers that already have a standard Kotlin single-argument function (`kotlin.jvm.functions.Function1`) cannot pass it directly. They have to adapt it first. The filter parameters should accept standard Kotlin one-argument functions so that lambdas can be passed straight through.

Today `setStagger` stores its filter as `Pools<hasContent, Boolean>`. Both constructors accept `Pools<? super hasContent, Boolean>`, and the main one casts to the invariant form after null-checking through `displayHash.cancel`. The same `Pools` type appears in `getSpringBoundary.asBinder`, `DescriptorContributor.collect` and its `access$collect` default-argument helper, `guideline.asBinder`, `setSpringStopThreshold.onTransact`, and the `setConstrainedWidth` marker interface. So the switch has to be made across all of them together, or callers stop lining up.

I'm replacing `Pools` with `Function1` in the field, both constructors and the cast. I'm keeping the same variance and the same unchecked cast, so `setStagger` behaves the same: `inverted` still only affects `asBinder`, and lookups still apply the filter as given. Wrapping `Function1` in a `Pools` adapter at call sites would only keep the friction and add allocations. Other implementers of these interfaces, and any remaining `Pools` usages, still need a check. A test should build a `setStagger` from a plain Kotlin lambda and confirm that lookups and iteration filter by it. It should also confirm that the two-argument constructor defaults to not inverted and that a null filter is still rejected.